The course search activity's generated companion class is built against helper types and methods with unclear names: the view-binding callback, the notifier swap, the intent-builder base class and methods like `dq` and `p`. Related search activities in the project are being moved onto the standard AndroidAnnotations API, and this class should follow so that it compiles against the same library and reads the same way. Behaviour must not change. Views still bind after the layout is set. Intents still carry the week, "lession" and userTerm extras, and a result requested from a fragment still goes back to that fragment.

Today `CourseSearchActivity_` implements `asf` and `asg` and holds an `ash` as its injector. In `onCreate` it swaps that injector in with `ash.a`, runs `initDependencies`, calls `super.onCreate`, restores the previous one, and then calls `setContentView(R.layout.activity_course_search)`. Each `setContentView` override calls `injector.b(this)`, which ends up in `a(asf views)`. That method looks up the keyword, hint, empty view, input, button and result list, and attaches listeners only to views that are not null. The pager and converter come from `PageHelper_.getInstance_` and `CourseItemConverter_.getInstance_`. The nested `IntentBuilder` extends `asc`, overrides `dq(int)` to route through a fragment when one is set, and writes extras with `p` and `a`.

None of these names say what they do, and the sibling activities (`LFSearchActivity_`, `CMSearchActivity_`, `CourseNoActivity_`) are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. `CourseNoActivity_` already gets its beans from `PagingStateBean` and `CourseSearchItemBuilderBean`, so I switch the pager and converter to `getInstance` on those two. I should still check that they hand back the same kinds of objects the base class expects in `pager` and `converter`.

The mapping is mostly mechanical. The swap becomes `replaceNotifier`. Registration becomes `registerOnViewChangedListener`. `b` becomes `notifyViewChanged`. The binding callback becomes `onViewChanged(HasViews)` using `internalFindViewById`. Because `HasViews` requires it, I add `internalFindViewById` and have it delegate to the activity's `findViewById`. The order in `onCreate` stays exactly as it is. The injector must be active only during dependency setup and `super.onCreate`, and the layout is set last so that `initListView` runs with the views and beans in place. The null checks in the binding method stay as they are.

The intent builder needs the most care. The old override returned nothing and fell back to `super.dq`. `startForResult` has to return a `PostActivityStarter`, so I write the non-fragment path out myself rather than lean on a base call whose exact behaviour I'd have to check. If the context is an `Activity`, I use `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise I call `context.startActivity(intent, lastOptions)`, so a plain context starts the screen but gets no result back. Either way I return `new PostActivityStarter(context)`, and that includes the fragment branch. The fragment branch still calls `fragment.startActivityForResult(intent, requestCode)` without the options, as it does now. I'm keeping that as is to avoid any behaviour change.

The extras move from `p` and `a` to the overloaded `extra`. The lesson key must stay "lession", because `loadIntentExtras` reads that spelling and the comment warns that changing one side alone drops the filter. `userTerm` goes through `extra` too, so I need to confirm that `Term` matches a serializable or parcelable overload of `extra`. Callers that used `dq` probably need to be updated to `startForResult`. I'll search for them, and for any other users of `asc`, `asf`, `asg` and `ash`, before I delete anything.

For tests, the class must compile against the library. Opening the screen should bind all six views and start the first search once. A builder configured with week, lesson and userTerm should produce an intent whose extras are under "week", "lession" and "userTerm". `startForResult` with a fragment should call the fragment's `startActivityForResult`. With an `Activity` context it should call the activity's `startActivityForResult` with the request code, and it should return a non-null `PostActivityStarter` in every branch.